On the work route publish screen, tapping publish sometimes does nothing. If the departure or destination label is filled but its coordinates were never resolved (latitude and longitude both zero), validation fails silently. Users should get the same "enter departure/destination address" tip in that case. Separately, picking a location crashes when the current GPS info has no city.

In isDataReady, empty departure or destination text already triggers showToast with tip_input_detail_depart_addre or tip_input_detail_des_addre. The later checks, for route.getDepartLat()/getDepartLon() both zero and getDestLat()/getDestLon() both zero, just return false. The user has no idea why publishing stopped. I'll reuse the existing depart and destination tips in those branches instead of adding new strings, since from the user's side the fix is the same: pick the address again. I'll also update the comment above the checks, which currently says zero coordinates fail without a tip. Only the both-zero case is affected; a single zero coordinate still passes as before.

In the location callback, currentGpsInfo.getCity().equalsIgnoreCase(g.getCity()) throws if the stored GPS city is null, probably before any fix has resolved a city. A null guard on getCity() skips setDepartData in that case. Flipping the comparison wouldn't help, because g.getCity() may be null too. Tests should check that both zero-coordinate cases show the right toast and return false, and that a null current city doesn't crash.